The MainActivityTest helper that waits for tracks returns as soon as the current video and audio track indices match. At that moment a track-select or channel-change request may still be pending, so a request the test issues next can be silently lost and make later steps flaky. The wait should finish only once the screen is truly idle.

Right now waitForTracks polls the screen through ReflectionHelpers and stops once mVideoTrackCur and mAudioTrackCur equal the expected values. The screen probably updates those indices before it clears its request bookkeeping. If the test sends a new track or channel change in that gap, the screen likely drops it while a previous request is still pending. The test then waits for tracks that never arrive, or it checks the wrong state.

I'm adding three conditions to the same waitUntil predicate: mIsSelectVideoTrackRequested, mIsSelectAudioTrackRequested and mIsChangeChannelFrame must all be false. Keeping them in one predicate means every caller of waitForTracks gets the stricter wait without any change of its own. A short comment records why the request flags matter. The waitUntil label stays "tracks video/audio". I should still check that these fields are Boolean, so the generic cast in getField holds, and that each flag really clears once its work is done. If a flag never clears, the wait would hang until it times out.